The code carries dead locals and leftover debug strings. createMapNames in MapTable declares an int array that nothing reads. Elsewhere, StringBuffer calls build strings and then throw them away. This clutters the code and wastes work at load time, so it should be cleaned up without changing any behaviour.

In MapTable.createMapNames, the static method declares a local int array, mapInt, full of 100 and 66 values. Nothing reads it; the method only builds and returns the fixed mapNames array, "map0" through "map26". The same pattern runs through the other files. GameScreen has statusColors and statusLabels that are never used, and CollisionGroups has an empty emptyNames array. Several loops in the image loading and a run of statements in the record loading build StringBuffer strings and then discard them, which are probably leftover logging. I'll delete all of these rather than wire them into something, since nothing reads them and giving them a use would be guesswork.

Before deleting each one, I'll check that the name has no other references. emptyNames is a private field, so I need to confirm nothing in CollisionGroups uses it. The discarded StringBuffer calls have no side effects, so removing them is safe. A test should pin down that createMapNames still returns the same 27 names in the same order.